Every VRTable starts a background thread that checks every 500 ms whether the sum of marked rows needs recalculating, and that thread never ends. Closing a window or taking a table off screen leaks one thread per table. The thread should stop when the table leaves the screen and resume if it is shown again. Separately, Double values in table data are not summed or exported correctly, because everything else expects a decimal comma.

Right now exibirValorSelecionado builds a local single-thread ScheduledExecutorService and schedules a fixed-rate poll that only does work, on the event thread, when exibeSelecionado has been raised by tableChanged. Nothing keeps a reference to the executor, so nothing can shut it down. I'll make the executor a field and tie it to the Swing lifecycle. removeNotify shuts it down, which happens when the table is removed or its window is disposed. addNotify restarts the poll if the executor is already shut down. A table shown for the first time keeps its existing executor, so checking isShutdown avoids creating a second thread. exibeSelecionado is written from tableChanged and read from the poll thread, so I'll mark it volatile so the poll reliably sees the flag. The test should create a table, find its new "pool-" thread, dispose the frame and assert that thread ends. It should then show the table again, change the model, and check that calcularValorSelecionado runs once more.

In setModel, Double values fall into the scalar branch unchanged. The sums and the spreadsheet export read values with a decimal comma, so a Double such as 10.5 is misread. I'll convert Doubles to their string form with the dot replaced by a comma before the alignment padding is applied. A test that marks rows holding 10.5 and 2.25 should find "Valor: 12,75" in the balloon.